The level-sync callback names its HomeFragment reference `context` and the parsed response `veryfyData`. A reader expects an Android Context and stumbles on the misspelling. Names should state what they hold so the upload-retry logic reads clearly. Behaviour must not change.

LevelSyncCallback keeps the pending level entries and a reference to the HomeFragment, held in a field called `context`. It casts the response to MessageJSONObject under the name `veryfyData`. If the user status code is 200, it removes the first cached entry. It then either clears `userLevelCachedJson` or rewrites it from the remaining list. Last, it calls back into the fragment to upload the next entry. The field is typed HomeFragment, not Context, so `context` misleads. `veryfyData` is misspelled and tells the reader nothing. I am renaming them to `fragment` and `message`. The same cleanup is happening in HomeFragment, where a misleading import alias and numbered index names are being tidied.

This is a pure rename, so the status check, the `removeFirst` call, the empty-list branch and the recursive `uploadUserLevelCache` call all stay as they are. The field is private, so only this class refers to it. Whoever constructs the callback probably passes it by position, but I should check that no caller uses a named argument `context =`. There is no logic to test. A build plus the existing sync behaviour is enough: a 200 response pops one entry and continues, and any other status leaves the queue untouched.